The baby list screen sets view visibility with bare integers: 0 for shown and 8 for hidden. One comment explains what those numbers mean, but the other calls have nothing. A reader has to remember Android's internal values to know whether the empty-state placeholder or the grid is being shown or hidden. The same habit of raw numbers in place of framework names appears in other parts of the app. The calls should read plainly as "visible" or "gone", and behaviour must stay exactly as it is.

In BabyFragment's response callbacks, visibility is set with literals. On a non-empty response, ivNoData is hidden with setVisibility(8), but only if getVisibility() returns 0. After that, babys is refilled and the adapter notified, and rvBabys gets setVisibility(0). On an empty response or an API error, the placeholder image loads into ivNoData, ivNoData is set to 0 and rvBabys to 8. The remaining failure branch loads the placeholder through Glide and sets ivNoData to 0, leaving the grid alone. A single comment, placed above the first check, maps 0 to View.VISIBLE and 8 to View.GONE.

The numbers work, but they make the code harder to read. A comment that translates them is a sign the names belong in the code itself. I'll swap every literal for View.VISIBLE or View.GONE, and the translating comment goes away because the code then says it directly. The values are identical, so the checks behave the same way. The other comments, about replacing rather than appending and about the branch that shows no toast, explain behaviour and not numbers, so they stay.

I'll stay away from the logic itself. The empty-response branch touches rvBabys without a null check, and stale items remain in babys. Both are separate matters, and this cleanup should not be mixed with behaviour changes. The fragment probably already imports android.view.View, but I still need to confirm the import exists so the constants resolve. The same pattern shows up elsewhere and gets fixed alongside this. Styled-attribute reads by index become R.styleable.*_* constants, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE. Those are done in their own files.

No new test is really needed, since the compiled values stay the same. If there is coverage, it should check three cases. A non-empty response leaves ivNoData GONE and rvBabys VISIBLE. An empty response or an API error leaves ivNoData VISIBLE and rvBabys GONE. The remaining failure path shows ivNoData and leaves rvBabys's visibility unchanged.